The rose-setting screen's confirm button talks to the picker through short, meaningless type and method names like `b`, `a_2`, `y()` and `f()`. Nobody can tell what it does without digging. Switch it to the picker library's readable names so the code says what it does.

Today `EnsureClickListener.onClick` fetches the picker from `RoseSettingActivity.getPickerView` twice. The first time it is typed as `b` and `y()` is called on it. The second time it is typed as `a_2` and `f()` is called on it. Each call is guarded by a null check, so nothing happens before a picker has been built. Going by the library's classes, these are the options picker and its base picker view. `y()` hands back the chosen options, which fires the builder's select callback in `RoseSettingActivity`. `f()` closes the picker. I'm renaming them to `OptionsPickerView`/`returnData()` and `BasePickerView`/`dismiss()` from the `com.bigkoo.pickerview.view` package.

I keep the two lookups and both null checks as they are, so behaviour doesn't change: return the data, then dismiss. Both lookups reach the same picker object. Merging them into one is tempting, but it isn't the point of this work. This only compiles if `getPickerView` returns `OptionsPickerView` and the field is `OptionsPickerView<String>`, so those change at the same time. The picker builder probably needs the same treatment.

A test should check three things. Tapping confirm with no picker does nothing. With a picker, it triggers the select callback and then dismisses, in that order.